The feedback screen's code uses local names that do not say what they hold, which makes it harder to read and maintain. In the spinner listener, the `onItemSelected` parameters are `pos` and `l`. The list of feedback options is called `categories`, though it holds feedback types such as Complaint, Suggestion and Other. The full endpoint address is stored in `urlSuffix`, though it is the domain plus the path, not a suffix. Please give these descriptive names so the code reads correctly. The screen should behave exactly as it does today.

Right now `onViewCreated` builds a list called `categories` with "Select Type", "Complaint", "Suggestion" and "Other", and hands it to an `ArrayAdapter` for `typeSpinner`. When the source is "OrderPlacedFragment", it clears that same list, adds "Order", builds a second adapter on it and disables the spinner. The spinner listener's `onItemSelected` takes `int pos, long l` and never uses either one; it reads `typeSpinner.getSelectedItem()` into `selectedType`. In the submit path, `getString(R.string.domain_name) + getString(R.string.add_feedback)` goes into `urlSuffix` and is passed to `apiRequest.executeApi("POSTCALL", ...)`.

None of this is wrong at runtime, but the names mislead. `categories` suggests a product taxonomy when the values are feedback kinds. `urlSuffix` describes a full endpoint as if it were only the path part. `pos` and `l` are just opaque. So this is purely a naming cleanup. I'll call the list `feedbackTypes` to match the spinner and `selectedType`. I'll call the address `url`, since it already includes the domain. For the listener I'll use `position` and `id`, the conventional names for that callback. I considered deeper tidying, such as reusing the first adapter instead of building `dataAdapter1`, moving the strings into resources, or fixing the `requstObj` spelling. I'm leaving those out so the behaviour is unchanged and the review stays trivial.

Every use has to be renamed together. For the list, that means the declaration, the four `add` calls, both adapter constructors, and the `clear` and `add("Order")` in the order branch. For the address, it means the declaration and the `executeApi` argument. The listener parameters have no uses in the method body, so renaming them touches nothing else. I have to make sure no field or other local already called `url` or `feedbackTypes` in this class gets shadowed or clashes. That still needs a look across the file, and the compiler will catch a clash.

No new behaviour needs a test. The existing checks should still hold. The spinner shows the four default entries normally. It shows only "Order" and is disabled when opened from "OrderPlacedFragment". Submission still posts to domain plus add_feedback path with the same JSON body. A quick manual run of both entry paths is enough to confirm nothing moved.